This game screen no longer builds with the rest of the project. It calls its HTTP request code and its list adapter through classes and methods with short, unclear names that do not match the networking and adapter libraries the project actually depends on. It also calls base-activity helpers for audio, scoring, start-time tracking and the shared player under names the base activity may not provide. The screen should compile against the real library and base-class APIs and behave exactly as it does now: load the game by id, play the voices, score, and submit the result.

Right now the screen fetches its game definition with a chain like com.c.a.a_2.a(url).a(this).a("id", ..., new boolean[0]).a(callback). It reads the body through response.a() and overrides callback methods named a and b. Its image adapter extends b_2<String, c_2>, overrides a(c_2, String) and looks up views with helper.c(id). I can't tell what those names stand for from the names alone. From the shape of the calls, though, they are clearly OkGo's get/tag/params/execute with Response.body(), and BaseQuickAdapter/BaseViewHolder with convert and getView. The sibling activities I'm fixing alongside this one (SDWDJ4_5, MGXB3_4, MWJ3_4) are being moved to those real types too, so I'll move this file to the same vocabulary rather than invent a shim.

The networking call maps directly. OkGo.get(ServerUrls.gameSeriesGetGameUrl) is tagged with this, gets params("id", id, new boolean[0]), and ends in execute with the existing JsonCallbackWithLoading. I'll keep the two GetRequest casts, since they do no harm and keep the edit narrow. I could drop them and use the generic form OkGo.<GameListResponse2>get as SDWDJ4_5 does, but that is a style change I don't need here. In the callback, a becomes onSuccess and b becomes onError, each taking com.lzy.okgo.model.Response<GameListResponse2>. Every response.a() becomes response.body(). The onError override still calls super.onError first, then shows the error toast and finishes.

The second group is the base-activity calls. playVoice becomes playMusic, submitScore becomes finishGame, startGame becomes resetStartTime, and the field voicePlayer becomes mediaPlayer. The other game screens make the same renames, so these are probably the names BaseGameActivity really exposes. I still need to open the base class and confirm the signatures: playMusic takes a URL string, finishGame takes the int score, and mediaPlayer is a field whose stop() is safe to call when nothing is playing. If mediaPlayer can be null before the first playMusic, the center-key path on the rule screen would crash, so I'll check how it gets initialised.

Control flow must stay untouched. The success branch still sets random before loadQuestion and returns early so the trailing finish() is skipped. A non-200 code still toasts the server message, and a null body still falls through to finish. The delayed home-voice replay still checks homeVoiceEnabled after 1500 ms. In the win path, finished is still set inside the 1 s delayed runnable, just before finishGame(score) and the score label update. The firstRun guard still resets answerCount and the start time only once, so coming back from the rule image later doesn't restart the timer.

The adapter change is mechanical. ImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and convert loads hrefPrefix plus the item into the view found with getView(R.id.item_sdwdj_pic). The constructor keeps its layoutResId and data arguments. The imports swap to the chad library classes. Nothing else in the file should need a library import, because the OkGo types are written fully qualified.

For verification, I want the screen to build and then launch with a "bundle" extra carrying an id. A 200 response should fill the three preview images, play the intro voice and load a question. An error response should toast and close the screen. On the rule screen, the first center press should stop the player and reset the start time, and a second visit should not reset it again. Finishing the round should call finishGame exactly once with the displayed score. A center press during the one-second success animation should not score twice.